The data-binding classes for the edit-playlist "add from artist tracks" screen, and the related artist-detail and track-detail screens, type their paged list observables as ObservableField of app.realm.Artwork wrapping PlaybackTrack, ArtistCoverEntity or Playlist. The view models now expose these states as Realm lists. With the old types, the casts in the binding dispatch and the field reads no longer match what the view models provide. The bindings should accept and read the list type the view models actually expose, so these screens compile and rebind their track, album and playlist lists correctly.

In EditPlaylistAddArtistTracksBinding, onChangeTracksPaged takes an ObservableField of Artwork<PlaybackTrack>. The field-change dispatcher casts the observable to that type in case 4. executeBindings declares tracksPagedGetValue as Artwork<PlaybackTrack> and reads State.getArtworkSubject() into an ObservableField of the same type. The name getArtworkSubject suggests the Artwork wrapper was where the list came from. The state is probably now a RealmList<PlaybackTrack>, so the casts and the local declarations are out of step with it.

The fix is to swap the type argument to io.realm.RealmList everywhere Artwork appears and replace the import. The dirty-flag logic stays as it is: fieldId 0 still sets the bit, and other ids return false. The accessor name getArtworkSubject stays, because renaming it would mean touching the state class too. Whether that rename is worth doing later still needs a look. I keep the mechanical edit in step across PortRoomRequestArtistDetailBinding, EditPlaylistAddFromArtistDetailBinding and TrackDetailBinding, which use the same pattern for albums, popular tracks and track playlists. Any adapter or setter that receives tracksPagedGetValue also has to accept a RealmList, so those setter signatures probably need checking too.

The casts are unchecked generics, so a mismatch would only surface as a ClassCastException at the point of use, not at the cast. That makes a test worth having. It should set a RealmList on the state's subject, trigger a change on field id 0, execute pending bindings, and assert that the list reaches the view. A second check should confirm that a nonzero fieldId returns false and leaves the dirty flags unchanged.